The bridge handler pulls the target object name and its parameters out of a decoded scheme URL by assuming the app prefix opens the string and the first "?" ends the name. When the prefix sits further in, or a "?" comes before it, the wrong handler and parameters are used or the call fails. Object and parameters should come from the text after the prefix.

Today the handler checks that urlDecodeStr contains APP_URL_PREFIX and some "?". It then cuts obj from index APP_URL_PREFIX.length() up to the first "?" anywhere in the string, and takes allParamsStr from after that same "?". That only works when the prefix is at position 0. If the decoded text starts with something else, for example a wrapping payload, obj starts at a meaningless offset. A "?" earlier than the prefix's end makes the end index smaller than the start, so substring throws. The params also come from the wrong place.

I will work out where the object name really starts: the prefix's own index plus its length. Then I look for the first "?" from that point on, and use it both as the end of obj and as the start of the params. I keep the contains check as a guard. When the prefix is absent, indexOf returns -1 and the computed start is junk, so the guard must come before substring uses it. A test should feed a string where the prefix is not at the start, or where a "?" comes before it. It should check that handleScheme gets the right obj and allParamsStr and does not throw.